On the help category screen, the tapped category's name (for example "金币与会员") should appear as the screen title in the toolbar. Today the name does not reliably show up there, so users lose track of which help category they are browsing.

When the intent's "title" extra is non-empty, HelpCategoryProblemActivity passes it to the Activity-level setTitle. That updates the window title, but it probably never reaches the toolbar that BaseActivity installs as the support action bar. The test also reads the title from a separate titleText view, so it was likely passing without checking what the user actually sees in the toolbar.

I'll set the title through getSupportActionBar().setTitle instead, so it goes straight to the toolbar. getSupportActionBar can return null, so I'll guard for that and silently skip the title rather than crash. An empty or missing extra still leaves the title untouched, as it does now. In SettingsHelpTest, the titleText assertions need to change so they look up "金币与会员" inside problems.getToolbar() and assert that it is shown. That pins the title to the toolbar itself.